The login helpers in the live-course detail screens have misleading names. In the directory fragment, the method called for replays is named as if it joins a live room, while the live one has an awkward "Liveing" name; the introduction fragment calls its replay helper something else again. This makes it easy to wire a click to the wrong room type. I want the two actions named consistently across both fragments, one clearly for playback and one for live, with no change in behaviour. Small readability fixes nearby, such as descriptive parameter names and the platform's view-action constant, are welcome.

In the directory fragment, `onItemClick` takes the `EntityLive` at the clicked position and branches on its status. Status 3 is the replay path: if `getIsLookBack()` is 1 and the URL is non-empty, it opens the URL with a view intent; if `getIsLookBack()` is 1 and the URL is empty, it calls `loginLive(roomId, roomPassword)`. The comment there says "直播回看" (live replay), and that method sends type 5. Status 1 is the live path: a non-empty URL opens the same way, otherwise `loginLiveing` is called, which sends type 4 with a nickname. So the name `loginLive` currently belongs to the replay request, which is the core of the confusion.

The fix is to rename rather than restructure. The replay method becomes `loginPlayback`, and the live method takes the now-free name `loginLive`. The introduction fragment's `loginLivePreview`, which its doc comment describes as a type 5 playback login, also becomes `loginPlayback`, so both fragments use one word for one meaning. I prefer this to merging the two methods behind a type argument: they differ in more than the type value, since the live request adds a nickname and the responses go to different screens, so a shared method would need branching inside it.

One hazard needs care. `loginLive` is public and keeps existing with a different meaning. Any caller elsewhere that still uses the old name would compile without error and silently switch from replay to live. Before finishing I need to search the project for every caller of `loginLive`, `loginLiveing` and `loginLivePreview` and decide for each which request it actually wants. Inside this fragment, the two call sites in `onItemClick` are the ones I know must swap.

The rest is tidying that must not change behaviour. The parameters `i` and `l` become `position` and `id`, and are passed unchanged to `super.onItemClick`. The literal "android.intent.action.VIEW" becomes `Intent.ACTION_VIEW`, which is the same string, in both fragments. The local `NickName` becomes `nickName`; the fallback still builds "znzlawID" plus the userId, including -1 when no login is stored, and it is still `Uri.encode`d into the params. The password rule stays: String.valueOf the int, with "0" mapped to the default. The Log.i text "loginLive: " in the live method now matches its name. In the introduction fragment I'm removing `finalRoomId`. A non-final parameter can only be read inside the anonymous listener if it is effectively final, so I need to confirm the callback compiles against `roomId` directly and still passes the room id on as the "id" string.

Edge cases carry through unchanged. Status 3 with `getIsLookBack()` not 1 still shows the "没有回看视频" toast. A URL that is non-empty always wins over the room login on both paths. Any other status still reaches the final else branch as before.

A test should pin the mapping between clicks and requests rather than the names. With a status 3, look-back 1 item and an empty URL, the request should carry type=5 and no nickname. With a status 1 item and an empty URL, it should carry type=4 and a nickname that falls back to "znzlawID" plus the userId when none is set. A zero password should become "000000". In the introduction fragment, both the review origin and "MyLiveActivity2" should still send the type 5 playback login.